Across the activities, the checks that decide whether to apply fixedFontSize compare Build.VERSION.SDK_INT with a bare 13. The number does not say which Android release it refers to. Readers have to look it up, and comments like "API 14 and above" could drift away from the code. The checks should state the platform version by name, with behaviour unchanged.

Every activity gates fixedFontSize with a check of the form SDK_INT > 13. IdCheckActivity does this in onCreate and again in onConfigurationChanged. The literal 13 is HONEYCOMB_MR2, so the intent is "Ice Cream Sandwich and later." You can only see that if you already know the API table. Replacing 13 with Build.VERSION_CODES.HONEYCOMB_MR2 keeps the strict greater-than and the exact threshold, so the behaviour stays identical.

I could have switched to >= ICE_CREAM_SANDWICH, which is arguably clearer. I keep the existing operator so the change is purely textual and each line is easy to verify. The same edit has to reach every activity with this check, including every call site where onConfigurationChanged repeats it. Some of those are BaseActivity subclasses and at least one is a plain Activity, so a search for "SDK_INT > 13" and ">13" should catch all of them. Any test should still show fixedFontSize running on API 14 and above and not on 13 or below.